The Android code is full of redundant casts on view lookups. In AddCustomerActivity, every findViewById result, and the results of the camera dialog's lookups, are explicitly cast to EditText, TextView, Button, RadioButton, Spinner, CircleImageView and so on. The same pattern repeats in other activities and fragments. Since the generic findViewById infers the target type, these casts are noise. They trigger lint "redundant cast" warnings and make binding blocks harder to read. The wanted result is the same view bindings without the casts, across the affected screens, with no change in behaviour.

Right now onCreate in AddCustomerActivity binds about thirty fields one after another: txtDOB, relativeLayout, the many edt* fields, the two radio buttons, btnAdd, btnBack, imgProfile, txtTitle, spinner and edtSponsor_name. Each call wraps findViewById in an explicit cast to the field's declared type. The camera chooser method does the same for txt_gallery, txt_camera and btn_cancel, which it looks up on camera_dialog. These casts date from the old API, where findViewById returned a plain View.

The need comes from the compile SDK. Once findViewById is declared as a generic method, T extends View, the compiler infers T from the assignment target, and every one of these casts becomes redundant. Lint and the IDE flag each one. Across a file this size, that buries the warnings that matter. The casts also hide mismatches, because a cast compiles no matter what the layout actually holds. With plain inference, the declared field type is the single place where the expected type lives.

I'm removing the casts and keeping everything else as it is: the assignment order, the fields, the IDs. I considered switching to view binding or ButterKnife-style annotations. That would be a much larger, riskier change, touching the layouts and the build config, and the current codebase gives no hint that this is wanted. The Dialog lookups can lose their casts too, since Dialog.findViewById is generic under the same SDK. That holds for camera_dialog here and for the dialogs in the other files. For the fragment, View.findViewById on the inflated vg is generic as well.

The main edge case is declared types. Inference only works when the assignment target has a concrete View subtype. edtSponsorName is declared as TextView, or at least was cast that way, while its ID is edt_sponsorname. After the change the inferred type is simply the field's type, so the runtime check is the same as before: a ClassCastException would still happen at the assignment if the layout held something incompatible. CircleImageView is a third-party View subclass, and inference handles it the same way. Where a cast result was used inline instead of assigned, removing it would infer View and break compilation. Every case here is a plain assignment to a typed field or local. That includes MobilePayActivity's RadioButton rb=findViewById(checkedId) inside the listener, where the local type drives inference.

The same cleanup has to happen in the sibling classes so the codebase stays consistent: NearbyActivity's dialog, PersonalDetailsFragment, InsurancePayActivity and MobilePayActivity, plus probably other screens that follow this pattern. I'll leave formatting quirks alone, such as the missing spaces around = in the pay activities. That keeps the change about casts only. I should also confirm the compileSdkVersion is at least the level that introduced the generic signature. It probably already is, given the warnings, but if it isn't, the build fails rather than misbehaving.

This needs no new tests, because behaviour is unchanged. What pins it down is a successful compile and a clean lint run with no redundant-cast warnings. A quick smoke test should then open AddCustomerActivity and the camera dialog, and the other touched screens, to confirm that every view still binds to the type its layout provides.